The memory code builds its prompt objects (a raw template holding `strings` and `insertions`) by asking a generic object factory for a type with an opaque anonymous name. That lookup is fragile and breaks if the factory stops resolving the name. Prompts built from chat memory should always come back as real raw template objects with the right type.

Right now the helper in `memory` fills a `MapValueImpl` with `strings` under `StringsKey` and `insertions` under `InsertionsKey`. It then calls `objects.createObjectValue("$anonType$_6", __strand, ...)` with that map. It is unclear what that anonymous name refers to. The object's type depends on the factory mapping that name to the raw template type, and I'd rather not rely on that. The more direct way is to build the template value myself, typed with the raw template object type from `RawTemplateObjectType.get()`. I then run its `$init$` on the strand with the same map, so the fields get set as before.

The `objects` import can then go if nothing else in this file uses it, which I still need to check. I also want to look for other callers that create objects under this anonymous name. One edge case: I don't look at the result of `$init$`, so if initialisation could ever return an error, it would be dropped silently. A test should call this helper and check three things: the returned object has the raw template type, its `strings` match the input, and its `insertions` match the input.